Every call class builds its result as `ApiClient.ApiResponse` with its own type argument and fields named `response` and `errorMessage`. The type arguments differ, for example `Any?` here and `String` for the subscription URL call, so callers juggle pointless generics. The goal is one uniform response shape across all call classes, with clearer field names.

Today `AvailableDeliveryDaysCall` implements `() -> ApiClient.ApiResponse<Any?>`. It sends a GET to the subscription's available_delivery_days URL and wraps the raw response and the parsed error message in `ApiResponse(response = ..., errorMessage = ...)`. The type parameter adds nothing. Every call stores the whole HTTP response object, and the shared `ApiClient` probably needs to move to a non-generic `ApiResponse` holding `data` and `message`, which still needs a look. Dropping the generic also removes the odd `SubscriptionUrlCall` case, which is declared as `ApiResponse<String>` even though it stores the same kind of response.

I only rewrite this call's declared function type, the `invoke` return type, and the two named arguments. The URL and the rule of parsing the error message whatever the status stay as they are. The other call classes need the same edit, and so does every consumer that reads `.response` or `.errorMessage`. A test should check that `data` carries the raw response and `message` carries the parsed error text.